Tapping a comment push notification should open that object's comments, but the screen that hosts the comments fragment probably fails as soon as the fragment attaches. It should show the comments without crashing, just as the main screen does when it opens comments itself.

CommentsActivity is a plain AppCompatActivity. It reads the object ID from the intent and puts CommentsFragment into its container, with addToBackStack so that the first Back press empties the container. CommentsFragment declares an OnFragmentInteractionListener, and the main activity implements it. This activity does not. The fragment probably casts its host to that listener when it attaches and throws if the cast fails, which explains the failure. I still need to confirm that in the fragment.

The fix I want is to have the activity implement CommentsFragment.OnFragmentInteractionListener with an empty onFragmentInteraction(Uri), plus the Uri import. I considered making the fragment tolerate a missing listener, but that changes the fragment's contract for every host, and the main activity already implements it. Nothing here needs to react to interaction events. The same gap exists in FollowActivity with UserProfileFragment and in LikeActivity with PostFragment, so I fix those the same way. A test should launch CommentsActivity with the ID extra and check that the fragment attaches and shows without an exception.